The pack selection screen's code uses names that say something other than what the code does, and that makes it easy to misread. The field called `pack` actually holds a product line. A pack is called "owned" when all of its unlocked levels are completed, which has nothing to do with buying it. The height used for the scrolling pack list is named as if it belonged to a promo table. Please rename these so they say what they mean. The screen's behaviour and appearance must not change. Nearby screens have the same kind of misleading names and should be cleaned up too.

The screen is built from a `ProductLine`, stored in a field named `pack`. `populatePackList` then loops over `LevelPack.values()` and compares each level pack's product line against `this.pack`. Reading `levelPack.getProductLine() == this.pack` you would guess one pack is being compared with another, when it is really a product line. The title label also uses `this.pack.toString()`, so the screen title is the product line's name.

`isPackOwned` is the more harmful name. It returns false when `GameProgress.getUnlockedCount` is zero, and otherwise checks that every unlocked level is completed. That is a completion check. This screen also deals with purchasable packs, where "owned" naturally means bought, so the name invites someone to use it for purchase logic and get the wrong answer. The result feeds `createButtonStyle`, which gives primary to completed packs and secondary to unlocked but unfinished ones. I'll rename the method, the local variable, the parameter, and the wording in the Javadoc and the style comment to "completed", so the rule reads correctly where it is defined and where it is used. `promoTableHeight` holds the height of the scroll area, which is screen height minus the bottom offset, the header height and one margin. I'll rename it `scrollAreaHeight` to match the `scrollArea` table it sizes and positions.

I could leave the names alone and add comments, but the comments already explain the logic and the names still contradict them. Renaming is the smaller and lasting fix. While I'm in `populatePackList`, I'll pass the result of `createPackItemListener(levelPack)` straight to `addListener`. The temporary named `adapter` adds nothing. This is still a single listener added only when the pack is unlocked.

Nothing about behaviour should change, and I'll check the edge cases by reading the code. A pack with no unlocked levels still counts as not completed. Locked purchasable packs are still skipped with `continue`. Locked free packs are still shown with the tertiary style and get no listener, so tapping them does nothing. The scroll area keeps the same width, height and position, only under a new name. One thing needs a look: the `pack` field is package-private, not private, so another class in the same package might read `PackSelectScreen.pack`. I need to search for that before renaming and update any caller I find. The constructor parameter changes name too, but that doesn't affect callers.

The same cleanup is happening in sibling screens. In `PurchaseScreen`, `packsStyle` and `bundlesStyle` are swapped between the two tabs, so the names hide the real meaning, which is active tab versus inactive tab. Its scroll table gets the same `scrollArea` naming as here, and its height becomes `listHeight`. `MainMenuScreen` has names like `featurePanel` for a `LevelIndicator` and `overlay2` for a `SavedGamesDialog`. `DailyRewardScreen` has `preLevelXp`, which holds level progress and not XP. Keeping the naming consistent across these screens is the point, so I'll treat them as one change.

Since this is a pure rename, a test should confirm the screen builds the same thing as before. For a given product line, the same packs should be listed in `LevelPack.values()` order, and locked purchasable packs should be absent. Each button should get the same style for each combination of completed and unlocked, and only unlocked buttons should have a listener. A pack with zero unlocked levels should show the secondary style when it is unlocked. The title text should still be the product line's string.